The live alerts engine is missing a form its callers can launch in a coroutine scope. They need to start five jobs: reopen the stream, run the poll loop, do a REST refresh, do a full sync, or publish the queued state. Each job must be tied to the generation it was started for. The guard also needs a way to write a new connection state and fault text while keeping the rest of the state. Waiting for a signal should simply receive the next one.

Right now `awaitSignal` calls `signals.a()`. The name is unclear, and what the loop needs is to receive the next signal, so I'm switching it to `signals.receive()`. The jobs themselves already exist for `SyncManager`: `refreshWs`, `pollWs`, `syncAll`, `refreshRest` and `publishLater`, each except the last taking an epoch. `isCurrent` says whether that epoch still holds. What's missing is a launchable wrapper that Java callers can pass to a scope's launch. I'm making it a `suspend (CoroutineScope) -> Unit` that carries the manager, the epoch, an unused continuation slot and a job kind. That matches how `DataSourceTask` and `FamilyLeaveCoroutine` are being shaped.

Kind 0 reopens the stream, 2 refreshes over REST, 3 syncs everything, and any other value publishes later. Kind 1 is the loop. While the epoch is current it syncs, checks the stream, then waits for a signal bounded by `withTimeoutOrNull(beatInterval * 1000L)`. A timeout gives null and the loop goes round again, so a missing signal only delays it by one beat. Cancellation still propagates out. The guard's state write goes through an `AppState.copy` call that replaces the connection and `fetchError` and passes a mask meant to keep the other fields. I should check that the mask really keeps them. Tests should pin down three things: the loop ends once the generation changes, a signal wakes it before the beat, and each kind dispatches to its method.